The paged case list (and the health-knowledge and seasonal-recipes lists, which behave the same way) goes wrong in a few ways. A failed "load more" still counts its page as loaded, so the next scroll skips a page. The refresh or load-more indicator is closed as soon as a request starts instead of when it ends, and a failure closes the wrong one. When the server reports a small total, the old page count stays. The index-event subscription also outlives the screen. Paging should stay correct across failures and refreshes, and the screen should clean up after itself.

Right now the load-more path advances pageNum before it requests the next page, and onFail never steps it back. After one failed load-more, the next scroll asks for the page after the one that was lost. Indicator handling is odd too. onStart calls updateListViewIsRefresh(false) straight away, which probably closes the header or footer before any data arrives. onFail calls updateListViewIsRefresh(true), which probably closes the refresh indicator even when it was a load-more that failed. My reading is that the parameter does not choose the indicator at all: listViewIsRefresh does, as the removed SeasonalRecipes comment says.

My fix puts the indicator close in the completion path only. I drop the call from onStart. onFail calls it with false, the same as the other callers. In onFail I decrement pageNum only when listViewIsRefresh is false, because a refresh resets the page itself and has nothing to roll back. I considered advancing pageNum only on success instead, but the load-more handler already increments before the request and passes the page number in. A rollback on failure is the smaller change and keeps that flow as it is.

updatePage only recomputes totalPageNum when total is greater than pageSize. Otherwise the old value stays. So after a refresh that shrinks the data to a single page, totalPageNum can still be, say, 3, and load-more keeps asking for pages that do not exist. I add an else branch that sets it to 1. That covers a total of zero as well, which still counts as one page, so the pageNum == totalPageNum check ends paging. The Javadoc and the class comment need updating to describe the rollback and the one-page rule.

The LiveEventBus subscription uses observeForever and is never removed, so a destroyed activity keeps receiving SP_SEE_BOOK_BY_NO and answering on SP_UPDATE_BOOK_BY_NO. I switch to observe(this, …) so the observer goes away when the activity is destroyed. I should check that LiveEventBus's lifecycle observe still delivers in the background states these screens rely on. I'll make the same edits in HealthKnowledgeActivity and SeasonalRecipesActivity. Tests should check that a failed load-more leaves pageNum where it was, that a total of 10 or less gives totalPageNum of 1, and that after the activity is destroyed an index event no longer produces a reply.